The adapter classes are cluttered with casts that do nothing. Every view lookup result is cast to the field's type, and list elements are cast to the type the typed list already holds. The casts hide the real logic and produce IDE "redundant cast" warnings. The adapters should read as clean, idiomatic code with no unnecessary casts, and their behaviour should stay the same.

In BluetoothDeviceAdapter, onBindViewHolder fetches a MyBluetoothDevice from this.devices and casts it, which suggests the list is already declared with that element type. I should confirm the field's generic type before dropping the cast. When creating the holder, nameText, statusText, signalIcon and checkmarkIcon are filled through findViewById on deviceInfoLayout, each with an explicit cast to TextView or ImageView. The current findViewById is generic and infers the return type from the assignment target, so those casts add nothing. The holder cast in onBindViewHolder must stay, because the RecyclerView.ViewHolder parameter really needs narrowing to BluetoothDeviceViewHolder.

The same cleanup applies to the other adapters: SongAdapter, PlayAdapter, LoadMoreAdapter, HistoryTagAdapter, ChordAdapter and WheelTextHolder. Where a cast was the only use of a widget type, the import goes unused and has to be deleted, as with ProgressBar and TextView in LoadMoreAdapter. In ChordAdapter the float cast on width before dividing by 2.0f is also redundant, since the float literal already makes the division floating-point. Inference turns a wrong cast into a ClassCastException at the same point as before, so runtime behaviour is unchanged. Nothing new needs a test. The adapters should compile without warnings, and the existing binding of views, including Bluetooth status and signal icons, should look the same as before.